On the live-anchor management screen, the "Start live" button should be filled in the app's theme colour, as themed controls elsewhere are. It is wanted so branded apps look consistent, and it needs a test so the fill stays tied to the theme.

The LiveAnchorTest class already drives the anchor flow through a manage() helper, but nothing checks how the "Start live" button is drawn. The button's background probably comes from a drawable whose fill is set to the theme colour. If that is not checked, a change to the drawable or to the theming code could leave it in a fixed colour without anyone noticing. I want a test that reads the fill and compares it with ThemeUtils.getPrimaryColorChecked(), which is the same source the course type outlines are checked against.

To find the button I use the new AppRunner.views helper, which collects the shown TextViews with a given text, and I take the first one. Its background may be a state list, so I call getCurrent() and cast the result to GradientDrawable. For a fill I can read getColor().getDefaultColor() directly, with no shadow needed; that differs from the stroke check in the course-list test. If the background is not a GradientDrawable, the cast fails, and that failure is useful too.